The mood check-in export mapper still refers to types and a time-zone helper that the v2 local database does not provide, so it cannot be built into the new exporter. It should work directly with the v2 check-in, question and answer DAOs and models, and the exporter's source should be able to build on it. Export also needs a way to read every stored mood check-in together with its questions and answers. Without this, mood check-ins can be neither exported nor imported on the v2 data layer.

Right now `MoodCheckInExportDataMapper` imports `BaseDao`, `CheckInQuestionDao`, `MappedMoodCheckIn`, `MoodAnswer`, `MoodCheckInDomain`, `MoodCheckInHeader`, `TimeZoneCompanion` and the rest from a placeholder `unnamed` package. `mapForImport` builds a `MoodCheckInDomain` from `dateTime` and `dayId`, and a `MoodCheckInHeader` from `displayIndex`, `moodCheckInId`, `questionId` and `answerId`. None of those names match the v2 entities. The class is also final, so the exporter source in the moodcheckin package cannot extend it. And it can only map and save. There is nothing that lists the existing check-ins for an export.

I don't want to rename every use in the body, so I'll point the old names at the v2 types with import aliases. `MappedMoodCheckIn` becomes `MoodCheckInWithContent`, `MoodAnswer` becomes `MoodQuestionWithContent`, `MoodCheckInDomain` becomes `MoodCheckIn_V2`, `MoodCheckInHeader` becomes `MoodQuestion_V2`, and `CheckInQuestionDao` becomes `QuestionDao`. `MoodAnswerDao` becomes `MoodCheckInDao` too, because the check-in DAO is what stores the question cross-refs. The remaining accessors the body already uses come from extensions in the same package: `domain`, `answers`, `header`, `questionId`, `getAnswerByUuid`, `doesQuestionExist`, `loadRelations` and `insertMoodAnswer`. That package also defines `BaseDao` as an alias for `Any`, so its import can go. The constructor calls are the one place where aliasing isn't enough, since named arguments must match the real properties. So I'll pass `timestamp` and `dayUuid` to the check-in, and for the cross-ref I'll use the field `crossRef` with `position`, `moodCheckInUuid`, `questionUuid` and `questionAnswerUuid`. The behaviour stays as it is. The cross-ref UUID is still generated fresh, and the position still increments per answer.

The time handling changes in two ways. The JSON model's `timestamp` isn't a `Long`, so I convert it with `toLong()` before calling `Instant.fromEpochMilliseconds`. If it carries a fractional part, that fraction is dropped. `TimeZoneCompanion` no longer exists, so I'll use kotlinx-datetime's `toLocalDateTime(TimeZone.currentSystemDefault())`. That keeps the rule that the Day comes from the local date, now in the device's zone. A check-in just after midnight UTC can therefore land on the previous day for users west of UTC, and that is intended. The existing comment still names TimeZoneCompanion's zone, so it needs a look.

I'll make the class `open` so that `MoodCheckInExportSource` can subclass it with both constructors. Subclassing is better than wrapping here. The fields already change meaning depending on which constructor was used, and a wrapper would have to repeat that dual construction.

For export I'll add `fetchData`. It casts `database` to `MoodCheckInDao`, takes `getAll()`, and resolves each check-in through `getMoodCheckInByUuid`, using `mapNotNull` to skip any that don't resolve to content. Like `saveData`, it only works on an instance built with the DAO constructor. With the other constructor the cast fails. That fits the exporter, which reads and saves through the first source and maps with the second.

A test should pin down several things. `fetchData` should return one entry per resolvable check-in and silently skip a null lookup. `mapForImport` should pick the day from the system zone for a timestamp near midnight, for example by setting the default zone in the test. The built cross-refs should carry increasing positions, the answer's question UUID and the check-in's UUID. An empty answer list should still make no DAO calls.